On the account screen, when changing the name or uploading a new avatar fails, nothing happens. The user gets no sign that anything went wrong and may think the change was saved. A failed name change should tell the user it failed. A failed avatar upload should do the same, both when the request itself errors and when the server answers with a commResult other than "1".

In AccountFragment both HttpCallBack failure handlers are empty today. The avatar upload's onSucess also only checks whether commResult equals "1" and does nothing otherwise. That means a network error and a server-side rejection both pass silently. For the name change, the fix is simple: call showToastShort("修改姓名失败") from onFailuer. BaseFragment's showToastShort already posts through mHandler and checks getActivity() before posting. It is also being changed to check getActivity() again inside the runnable, so a detached fragment will not crash it.

The avatar callback is different. Its failure runs on the request's thread and has no screen at hand, so I post to a Handler built on Looper.getMainLooper() and show a Toast with MyApplication.getInstance() as the context. I need to confirm that this is the application instance. An application context does not depend on the fragment still being attached, which matters because an upload can outlive the screen. I route the non-"1" result into onFailuer(null) so there is a single message path, "头像上传失败". The handler ignores its exception argument, so passing null is fine. A test should pin down three things. A failed name request shows its toast. An avatar response with commResult other than "1" shows the upload toast once. A failed avatar request shows it once from a background thread without throwing.